Several home-screen behaviours in the launcher are broken, and the home page tests should cover them.

A tile listing a plain package after an uninstalled one does nothing when tapped. Bundled tile icons, such as Gmail's mail icon, are not used. The "install app" button opens the store page for the launcher itself instead of the missing app. Section headers in the app picker show no letter. A recreated launcher leaves the old instance's battery updates running. The clock ticks too often after it is detached and re-attached.

Each fix should be pinned by a home page test.

Most of the fixes live in LauncherUtils, AppNotFoundPanel, MainActivity and the two AppListAdapter classes. This test class needs assertions that would fail without them. I'll extend the existing home page tests where the flow already exists, and add one new test for the clock.

Tile launching first. The activity-package routine splits each entry on "##" and always reads packageFragments[1]. A plain entry like "com.example.video" has one fragment, so that read goes out of bounds. Once it uses the package itself when there is no "##", a tile stored as "com.example.absent|com.example.video" should skip the absent package and start the installed one. I'll write that tile through TileStore.updateTile before starting the launcher, so the home page reads it. Then I'll tap it and check the started component's package. The existing dialer and chrome checks stay as they are.

Icons. The category loop used break, so control fell through to the later lookups even after a category icon had been set. loadPackageIcon also called getIdentifier with an "@drawable/" prefix and a null type. It now returns from the loop and passes the name with "drawable" as the type. The PackageManager fallback now gets the package name as given, instead of rebuilding it by swapping underscores back to dots, which breaks names that contain underscores. In the test, the Gmail tile's first child ImageView should report R.drawable.mail as the drawable it was created from. That probably depends on Gmail's category mapping to "mail", which I should confirm in categoryByPackage.

Store link. The install button built its market URI from context.getPackageName(). It now takes the tile's first entry, splits off any "activity##" prefix, and uses the last part. The existing install test only checked the "market://details?id=" prefix. I'll tighten it to the exact URI for com.google.android.gm.

App picker headers. Both adapters inflate listview_row_section but never set the section title on sectionTextView. I'll set IS_PACKAGE_ADDED_REMOVED before building BindAppActivity, which probably makes the picker rebuild its list rather than reuse a cached one. Then I'll assert that the adapter is an AppListAdapter and that exactly one TextView reads "A", the header for "Atlas". One rather than at least one also guards against duplicate headers. AppListTest gets the matching check for "B".

Battery and clock. BatteryUpdater reposts every 6000 ms, and nothing ever removes it. Each instance starts one in onCreate, so after a recreate the old activity keeps updating too. An onDestroy that removes the callbacks fixes that. The battery test will set IS_LANGUAGE_CHANGED and run pause().resume(), which should make the launcher recreate itself. After idling the looper briefly, it asserts three things:
- MainActivity.instance is a new object.
- The old handler holds no batteryUpdater callbacks.
- The new instance's handler holds one.

For ClockView, I'll remove it and add it back at the same index, count text changes with a TextWatcher, idle three seconds, and expect exactly 3 ticks. The likely bug is that re-attaching schedules a second ticker without cancelling the first, so the count doubles. I still need to look at ClockView to confirm that and to make its fix, but the exact count pins once-per-second ticking either way.

The MainActivity crop change, which decodes from the copied file, and the WeatherTest label check are separate fixes that this class doesn't need to exercise.